Common helpers still depend on a small set of home-grown JSON, date and text classes that nothing else needs. UUID reading from JSON should work with the standard org.json objects the rest of the app already uses. It must keep the same behaviour for missing, null, empty and malformed values.

Today fromJson takes a json.JsonObject. It checks isNull(name) and otherwise calls getString(name). Empty or absent content maps to the empty UUID, and anything else goes to UUID.fromString. I am moving the common code onto org.json.JSONObject, in the same way EventLog and the new date helper move onto Joda-Time. That way the json, datetime and text packages can go. Every caller that passes the old object type needs a look and probably has to switch too.

In org.json, getString throws JSONException, which is probably checked on Android. Keeping getString would push a throws clause or a catch onto every caller. After the isNull guard the key exists and is not JSON null, so optString gives the same text without the checked exception. It may also coerce non-string values to text rather than fail, which I think is acceptable. Tests should pin down four cases. A missing key, JSON null and "" all give the empty UUID. A well-formed UUID round-trips. Malformed text still ends in IllegalArgumentException from UUID.fromString, not a JSON exception.